In the Recent edge settings, the columns bar can be dragged all the way to its left end and saved. That probably stores zero columns, and the Recent panel then fails to open, because a grid cannot have zero columns. The left end of the bar should mean one column. Saving there should keep one column, and the panel should still open and show a single column.

The settings screen for the Recent edge probably turns the position of `seekColNumber` straight into the column count it stores on save, read back as `EdgeSteps.style(edge).i`. At the far left that position is likely 0. `RecentEdgeView` hands the stored count to its `GridLayoutManager` as the span count, and a span count below 1 is rejected, so the panel cannot be built. I could guard only where the panel is built. But then a 0 would still be stored and shown back in settings, and every other reader of that value would need the same guard. So I want the lowest position of the bar to store 1. Either the bar gets a minimum of 1, or the value is clamped to at least 1 when it is saved. Whichever I choose, I still need to check how the bar's value maps back when the screen reopens, so that the count does not drift by one.

The test should act like a finger, not set progress directly. It waits until `settings.settings.c` matches the edge, then sends a down and up touch at x = 0 on `seekColNumber`, then clicks `tv_save_data`. The stored value starts at 2, so the test waits for it to change, asserts that it is 1, opens the panel through `panel(edge, 0)`, and checks that the span count is 1. That pins both the stored value and the panel that is built from it.